The reverse-geocoding cache misbehaves in three ways. On a device with no external storage, setting it up calls through a missing cache directory instead of simply going without a cache. Distinct coordinates can share a cache key, so one place may return another place's address. A cached entry with no locale fails on the language check instead of being fetched again. Each of these should be handled cleanly.

In the setup, when the "rev_geocoding" entry in `CacheRegistry.caches` is missing, the code calls `context.getExternalCacheDir().getAbsolutePath()` inside the try. When there is no external storage it depends on whatever the catch does with the failure. I want to check for a null directory before building the cache and leave lookups uncached. The key is `(longitude + 180 + (latitude + 90) * 180) * radius`. Shifted longitude covers 360 degrees, but one degree of latitude adds only 180, so the ranges overlap. Latitude 0 with longitude 180 and latitude 1 with longitude 0 both come to 16560 before the radius is applied. Scaling latitude by 360 (4 * 90) makes one degree of latitude span the whole longitude range, and the product is still far inside a long. The comment's worked example changes with it. Entries already stored under the old formula will probably be orphaned, which is acceptable for a cache.

When reading a cached entry, `locale.getLanguage()` is called without a guard. A null locale should be treated like a language mismatch so the entry is fetched again through `reverseGeocode(latitude, longitude, false)`. I'm handling it in the check itself rather than deep in the deserialisation. For tests, I'll clear the registry entry and use a context wrapper whose `getExternalCacheDir` returns null. The test should assert that a resolver builds without error and leaves `variables` null. The existing test of a hit from the cache should keep passing with the new keys.